The edit-file screen is not usable as it stands. Its view model cannot be obtained from the app's Hilt graph, so the screen cannot be wired up or covered by a screen-level test. The settings toggles refer to property names that no longer match the UI config models. When a file name is too long, the user sees the "too short" message. The screen should build, inject, update its settings and show the right validation message.

EditFileViewModel already has an @Inject constructor but lacks the @HiltViewModel annotation. A Hilt-based screen that asks for it therefore gets no binding. I add the annotation and its dagger.hilt.android.lifecycle import, the same fix I'm applying to CreateFileViewModel. Without it, the new EditFileScreenTest, which pulls the view model from the app's Hilt graph, cannot run. Constructing the view model by hand in the test would only hide the problem.

The intent handlers copy the watermark, audioOverlay and headphone config UI models with `enabled` and `micRequired`. The UI models now use boolean names prefixed with `is`: `isEnabled` and `isMicRequired`. I rename the named arguments in the four copy calls to match. The intents already expose `isEnabled` and `isMicRequired`, so only the left-hand side changes. Other parameters in those copy calls, and the mappers such as toWatermarkSettings and toWatermarkConfigUi, probably need a look for the same rename. Those mappers live with the createfile uimodels.

In the name validation mapping, the FileNameError.TooLong branch builds its UiText from R.string.error_validate_file_name_too_short while passing error.reason.maxLength. That is plainly a copy slip. It should use error_validate_file_name_too_long, and I need to confirm that resource exists and takes a format argument.

A test should pin three things. Toggling each switch flips the matching flag in the UI state. A name over the maximum length shows the "too long" text with the limit. The screen opens through Hilt injection and loads the server values.